In VideosHolder the thumbnail ImageView field is called tv_image, although the tv_ prefix is used for TextViews. This misleads anyone reading or editing the holder. The field should be named as an image view, in line with the naming cleanup across the other holders and fragments.

VideosHolder keeps two TextViews, tv_header and tv_body, and an ImageView named tv_image. init() looks it up by R.id.tv_image. Bind makes it visible and loads video.img into it with Glide using dontAnimate(). The prefix says TextView, but the type is ImageView. AgendaHolder already uses iv_image for the same kind of view, so I'll rename the field to iv_image. That is a Java-only rename, applied to the declaration, the init() lookup, setVisibility and the Glide target.

The layout id R.id.tv_image stays as it is. AgendaHolder also looks up R.id.tv_image, so renaming the id would reach into shared layouts and probably other holders, which is beyond this cleanup. Because the field is package-private, something else in the package might reference tv_image; I still need to check for that before renaming. Behaviour should not change. A quick check that video thumbnails still appear and load is enough.